The Robolectric harness helper has two gaps. It does not point the app's Google location lookup at the local test server. Tests also have no shared way to find a visible view by condition, including rows inside ListViews, which only exist once the list is populated. Feed, square and editor tests need both.

Right now the server setup in AppRun writes the API URL keys and the authcode URLs into the db, then releases the JSON client. It leaves google_lcs_url alone, so code that reads that key probably still aims at a real endpoint during tests. I'll set it to server.url() plus "/loc/json", next to the other overrides. The fake server probably needs a matching route, and that still needs checking.

For finding views, the only existing helper is collect, which builds a text dump of the decor view. Tests that want to click a particular tile, sticker or tag row end up writing their own tree walks, as SquareEditTest does. Those walks see ListView rows only once the list has laid them out, and Robolectric doesn't do that on demand. A shared find(root, predicate) should call Shadows.shadowOf(listView).populateItems() before it looks at a ListView's children. It should skip any view that is not VISIBLE, along with its whole subtree, and return the first match depth-first, or null if nothing matches. A test should pin down that it finds a row inside a populated list and that it ignores hidden branches.